The show listener in ContactPhoneBottomDialogFragment casts its dialog into a one-letter variable, `d`, which is hard to read and doesn't match the other bottom-sheet fragments. Give it a descriptive name so the sizing logic is easier to follow. Behaviour must not change.

In onCreateDialog, the show listener casts the incoming DialogInterface to BottomSheetDialog and stores it in `d`. It then uses `d` to look up the design_bottom_sheet view. If that view isn't null, it builds a BottomSheetBehavior, sets the height to MATCH_PARENT and expands the sheet. The name `d` says nothing, and it sits right next to `di` and `bottomSheet`, so it is easy to confuse with them. EmployerPositionBottomDialogFragment has the same pattern with `b`.

I'll rename the variable to `bottomSheetDialog` here and in the employer fragment, so both read the same way. I'm keeping the explicit cast rather than reaching for the outer `apply` receiver, because that would be a small change in structure and not a pure rename. The null check, the lookup and the comments stay as they are. No new test is needed, since nothing observable changes; compiling and the existing dialog behaviour are enough.